Several response handlers in ReadBookPresenter and in other screens build a full JSON dump of each server response into a local string that nothing ever reads. This costs serialization time and allocations on every response. Drop that waste without changing what the view receives.

In ReadBookPresenter, onFreePassCardResponse and onBonusUnlockStateResponse each start by building a string from GsonUtils.toJson(response). Neither method then prints, stores or returns that string. They check for code 0 or 200 and pass the data to view.onFreePassCard or view.isUseBonusUnlock. So every response is serialized for nothing. It probably started as debug logging whose log call was later deleted. I could put the logging back behind LogUtils, but nobody reads this output, and serializing the whole payload is the cost I want gone. Deleting the two locals is the simplest fix.

The same dead pattern appears in TopUpPresenter, DiscoverListPresenter, BaseDiscoverPresenter, RewardsFragment and RdPreferenceActivity, while ReadBookActivity and XShare build unread strings from other values, so I clean those up too. Where GsonUtils or ToastUtils no longer has any users in a file, its import goes as well. In this file GsonUtils may still be used elsewhere, so I keep its import until I check. A test should confirm that both handlers still forward the cast data for codes 0 and 200 and take the other branch for any other code.